The item binding classes call their base class through short, unclear names: u0 to map the views, s0 to invalidate, n0 to run bindings, r0 to check for pending work, and v0 to request a rebind. They also do not implement setVariable or onFieldChange. They should sit on the standard data-binding base class API, so they are readable and compile against the real library contract.

Right now StatusItemBinding's public constructor gets its views array from androidx.databinding.e_2.u0(view, 4, null, viewIds). The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls s0. s0 sets dirtyFlags to 1 and calls v0. n0 resets the flags to 0, and r0 reports whether any flag is set. These match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I rename them to those. The mapping call becomes ViewDataBinding.mapBindings(null, view, 4, null, viewIds), with null for the component. A class with odd names could keep its names, but the standard base requires its own method names, so aliasing them has little value. I also need setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The same rewrite applies to FloorsBinding, PropertyFeatureBinding, ExpenseItemBinding and the other bindings. The view count passed to mapBindings differs between them. The intermediate bases such as CheckableRowBinding3 probably need a look to make sure they extend ViewDataBinding. The comment inside invalidateAll still refers to n0 and r0, so it should be updated. A test should build the binding on an inflated view and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and setVariable returns false.